The generated model classes now expose the typename property as `__typename` rather than `typename`, so hand-written adapters such as the one for `FlowState` no longer compile. The adapters need to build and read these models through the new property name, keeping the JSON output unchanged.

Right now `SignupFlowDataAdapter.fromJson` builds `FlowState` with a `typename =` named argument, and `toJson` writes `value.typename` under the "__typename" key. The model's property is now `__typename`, so both the named argument and the property read break. The JSON key is already "__typename", and the local variable read from the reader can keep its name `typename`. The fix is to pass `__typename = typename` and read `value.__typename`. Adding a `typename` alias on the model would hide the mismatch and would need touching generated types, so I won't do that.

The same rename is needed in every adapter that constructs or serializes these models, such as LogoutFailure, Error, VideoReference, GameResult and Sections, plus others I still need to check. A round-trip test for `FlowState` should check that "__typename" is written first, followed by the signup fields, and that reading back gives an equal object.